When a user takes a photo for one of the three image slots on the add screen and the photo cannot be read, the slot is still treated as filled. Its "shot" flag is set as soon as the camera returns, before anything checks whether the bitmap loads or whether compression works. The screen can then act as though an image exists for that slot when no file path was ever recorded and no preview is shown. A slot should count as having a photo only when a usable compressed image actually exists for it.

In onActivityResult, each of the three request-code blocks sets its cropImageUriN and then sets is_shootN to true right away. Only after that does it call PhotoUtils.getBitmapFromUri on imageUriN, and only if that returns non-null does it call withLS with the matching fileUri and index. So when the bitmap is null, or compression never reaches its success path, is_shootN stays true while filePathN is not assigned for that shot. The existing comment even says the flag stays set when the photo can't be read. Whatever reads is_shootN, probably the submit or upload step, may then try to use a path that is empty or left over from before.

The fix is to set the flag where success is already confirmed. That place is the callback inside withLS that branches on index, assigns filePathN = p, loads the preview with Glide and shows delN. I will set is_shootN there, next to filePathN, so the flag and the path always change together. I considered moving the assignment inside the getBitmapFromUri null check instead, but that still sets it before compression finishes and would still be wrong if compression fails. Tying it to the same branch that records the path is the only spot where both facts hold. I will also update the comment above the blocks to match.

Other code still needs a look. The delete handlers for del1 to del3 should clear is_shootN, and any retake flow should not depend on the flag being set early. A test should confirm that a camera result with an unreadable image leaves is_shootN false and delN hidden. It should also confirm that a successful compression sets is_shootN, filePathN and the preview for the same index, and leaves the other slots unchanged.